The recipe details screen reports the outcome of adding or removing a favorite using state names that no longer match how favorite operation results are named. The view model should report the same outcomes (failed add, successful add, successful removal) under the current naming, so the screen builds and behaves as before.

Today `RecipeDetailsViewModel` builds its add-to-favorites LiveData by emitting the result of `userFavoritesRepository.addFavoriteRecipePointer` and mapping it. An `Error` result becomes `FavoriteOperationState.UnableToAddToFavorites`, and anything else becomes `FavoriteAdded`. The removal path calls `removeFavorite` for each matching favorite and then emits `FavoriteRemoved`. `FavoriteOperationState` now uses uppercase, enum-style constants: `ERROR`, `SUCCESS_ADD` and `SUCCESS_REMOVE`. The old names no longer line up with it, so I switch these references over rather than keep parallel aliases, which would leave two names for one outcome.

The mapping logic stays as it is. The `Error` check still picks the failure value, and the `deviceId ?: 0` fallback is untouched. Anything that observes these LiveData, probably the details fragment's `when` over the state, still needs a look and likely the same renaming. A test should confirm three things: an `Error` from the repository yields `ERROR`, a non-error result yields `SUCCESS_ADD`, and the removal flow emits `SUCCESS_REMOVE`.